In ProjectLoader, several places call the result of taskRegistry.getAll() "rootTasks" or "rootTask". The registry returns every entry, not only the top-level ones, so the names mislead readers. In rollUpCosts, for example, the level check looks redundant, and renumberOutline looks as if it only handles roots. Rename these variables and parameters to reflect what they really hold, without changing behaviour.

In the loading method, the variable named rootTasks holds the whole list from taskRegistry.getAll(). The code calls resolveChildren on each element, then passes the list to renumberOutline when rescheduled is set. rollUpCosts loops over the same registry list, calls each element rootTask, and only rolls up cost when field 8, probably the outline level, equals 1. That filter is what picks out the actual roots, which shows the name is wrong. renumberOutline takes the full list as its rootTasks parameter too, and walks it with a previousWrapper to recompute outline levels. That only makes sense if it sees every entry.

The fix is a pure rename to entries and entry. I am not renaming the loop variable wrapper or previousWrapper inside renumberOutline, to keep the change narrow. The level filter in rollUpCosts stays exactly as it is, because it is doing real work. No signatures visible to other classes change, since renumberOutline and rollUpCosts are private. Behaviour is unchanged, so the existing loading tests should keep passing without any new assertions.